On the guest user form, the search button's ABHA or mobile lookup still treats the result as a single patient record, carrying loose bits of state such as ABHA number, address, name, mobile and gender. The lookup now returns a list of guest accounts, some with ABHA details and some without. The search should show those accounts in their two lists, let the user choose one, and record the chosen ABHA id and guest id where the form's submit already reads them. That way a phone number shared by several guests leads to a clean choice instead of a broken or mismatched form.

Today GuestUserFormClickListener validates the entered mobile number or ABHA text, shows the checking-ABHA progress dialog, and launches the lookup on an IO coroutine. It wraps the result in two inline suspend lambdas. The success lambda builds AbhaLookupSuccess with a User and a message. The failure lambda builds AbhaLookupFailure with the extracted id and onUserNotFound. The lookup itself is a free function, isAbhaUserDetailAvailable, that takes the helper as its first argument. The listener's constructor carries single-user state: an abhaStatus flag, a useAgeInput flag, abhaNumberRef, abhaAddressRef, userRef, mobileRef, genderRef, and a GuestUserSpinnerAdapter.

That shape no longer fits the rest of the guest flow. submitGuestUserForm now works from response.data, a list of Data. It splits that list into ABHA guests, which go to an AbhaGuestUserAdapter, and non-ABHA guests, which go to a NonAbhaGuestUserAdapter. It records adapters and selections through guestUsers, hasGuestUsers, abhaAdapter, nonAbhaAdapter, selectedAbhaId, selectedGuestId and abhaSelected, and it takes a GuestSpinnerAdapter. AbhaAccountSelectionListener now gets a whole Data item on tap and writes nullable String refs. The click listener feeds none of this. Its state names belong to the old one-patient model, so a lookup that finds several guests has nowhere to put them.

I will swap the listener's constructor over to the same refs the submit path uses. I will then hand the response and error handling to callback objects that take those refs directly, instead of keeping two lambdas whose only job is to build and call another object. I could keep the lambdas and just change what they pass through, but a callback object can be passed straight to the lookup. That leaves one place that lists the parameters instead of two. The lookup also moves onto DialogPlusHelper as a member, so the call becomes helper.isAbhaUserDetailAvailable. I am keeping the unscoped Dispatchers.IO launch as it is, and the comment that says it is not cancelled when the dialog closes stays true.

In DialogPlusHelper, where the listener is built, I need new refs for guestUsers, abhaAdapter and nonAbhaAdapter, plus abhaSelected set explicitly to false. A Ref.ObjectRef<Boolean> would otherwise start null, even though it is typed non-null. The nominee spinner adapter has to become a GuestSpinnerAdapter so it matches the listener's parameter type, and AbhaAccountSelectionListener can rely on that adapter's hint row instead of inserting a "-1" placeholder. The existing text and data refs move into the selectedAbhaId and selectedGuestId slots. Argument order matters here, because both are String? refs and a swap would still compile. The submit path's parameters also become nullable, so the listener's refs can be passed without casts. It copies the filtered lists into ArrayLists for the adapters, and it uses guestUsers.element!! right after assigning it from a non-empty response.data.

For edge cases, an empty or null data list should fall into the else branch that shows the response message and leaves hasGuestUsers false. A response with only ABHA guests or only non-ABHA guests should fill just one list; the non-ABHA side is already guarded by isNotEmpty. The error callback still gets the extracted id and onUserNotFound, so the not-found handling should behave as before, though I should check that against the new callback.

A test should run a search whose response mixes ABHA and non-ABHA guests. It should check that guestUsers holds the full list, hasGuestUsers is true, and both adapter refs are set with the right split. Tapping an ABHA row should set selectedGuestId to that guest's id and abhaSelected to true. Another case should return an empty list and confirm no adapters are created, and a failing lookup should reach onUserNotFound with the entered id.